Two quality-score screens appear to fall back to entry-mode behaviour when a teacher changes their selection. In the audit screen, picking another project from the toolbar should reload that project's audit records and update the title, not fetch the entry list. In the query screen, switching publication should rebuild the project tree through the query endpoint and reload the query list, not use the entry-permission tree. Otherwise auditors and viewers see the wrong records.

The audit flow (menu 302) and the query flow (menu 303) each open a main activity after a tree pick. Both have a toolbar switcher: a project picker for audit and a publication picker for query. My guess is that the switch handlers were written for the entry flow and never check which mode the screen is in. Then the audit picker calls dcQualityData/enterList, and the query publication change calls dcQualityData/findByPublishIdWithEnterAuthExt. The fix should branch on the mode the activity already knows about. I don't want to clone the handlers per activity, because then the three paths could drift apart.

The tests need to pin down the request sequence, not just the screen. For audit, I open 公益活动, wait for 王小明 to appear, and pick 志愿服务 from the list_tree_multi dialog. The second auditList request must carry qualityProjectId 12, the title must read 志愿服务, and enterList must never be called. For query, choosing 2027学年第一学期 must send qualityProjectQueryExt with {qualityPublishId:3, qualityProjectId:0}. It must then send queryList with {qualityPublishId:3, qualityProjectId:11, classID:1}, so the class filter survives the switch. The entry-auth endpoint must never be hit. Project 11 is probably the first project the new tree returns, so I need to check the mock server fixtures match those ids.